The share-result screen's rows are split between two places in a way that loops back on itself. The content file's item list draws each row by calling into the parcel utility class, and that utility class also has pass-through helpers that only call back into the content file's item list and action bar. Row rendering for the IMEI share result should be owned by the content file that lists the rows. The utility class should keep only general helpers. This matters for readability and to remove the two-way dependency. The rows must look and recompose exactly as they do today.

Today `ContentKt.itemList` reads the primary colour from the theme and walks the items. For a `ShareErrorContent` it calls `ParcelUtils.ItemRow`, and for a `q6.ShareErrorOrder` it calls `ParcelUtils.ItemTextRow` with the update time. Those two functions sit in `ParcelUtils` next to `startLayout` and some tracking code. `ItemRow` starts a row, draws a 24-size icon tinted with the colour (when the item has one) plus a spacer, and then a column with the title in the secondary text colour and the content in the given colour. `ItemTextRow` draws the value in the colour with 8 padding. `ParcelUtils` also has `ShareMenuRow` and `ItemListCard`, which only forward to `ContentKt.actionBar` and `ContentKt.itemList`. So each class reaches into the other, and the row code lives far from the only list that uses it.

The fix I want is to move both row composables into `ContentKt` as public static final functions and call them directly from `itemList`. I will also delete the two forwarding wrappers from `ParcelUtils`. Another option would be to move `itemList` and `actionBar` wholesale into `ParcelUtils`. That would make a generic utility class hold screen-specific layout, which is the wrong way round. The rows belong with the list that draws them. `startLayout` is a shared layout helper, so it stays in `ParcelUtils`, and the moved code calls it through the class name. I need to check that it is reachable from `ContentKt`.

The bodies have to move unchanged. That means the same group keys passed to `W` (-1597391837 and -446826381), the same pair of `c.r(true)` calls closing the row and column in `ItemRow`, and the same restart lambda. The restart lambda is a `ComposeLambda` carrying the item or value, `changed`, and selector 0 or 1, plus the colour. If any of these drift, recomposition of a single row could rebuild the wrong thing. The null-icon branch must still skip both the image and the spacer. Items that are neither type must still be ignored.

The imports follow the code. `ContentKt` needs `ComposeLambda`, and `ParcelUtils` no longer needs `ComposeLambda`, `ShareErrorContent` or `DrawableResource`. The content file already refers to `ShareErrorContent`, so that import is probably present there. Before deleting `ShareMenuRow` and `ItemListCard` I have to search for callers and point any that exist straight at `ContentKt.actionBar` and `ContentKt.itemList`. The same goes for any outside callers of `ParcelUtils.ItemRow` or `ItemTextRow`.

A test should render `itemList` with three items: a `ShareErrorContent` with an icon, one without an icon, and a `ShareErrorOrder`. It should assert that the titles, contents and update time appear with the expected colours, and that an icon appears only for the first item. It should then trigger recomposition of one row and check that it redraws through the restart scope with the same data.